The encoder code in RedrawEncoder compares MediaCodec output indices against bare numbers like -2 and -3, and it sets the surface color format as the literal 2130708361. Readers have to know the Android values by heart or depend on a comment. Replace these magic numbers with the framework's named values so the intent is clear and reviewable, with no change in behavior.

When the drain loop in RedrawEncoder calls dequeueOutputBuffer, it checks the returned index against -2 to mark the format ready and pass getOutputFormat() to the sink. It checks against -3 to refresh outputBuffers. When the encoder is configured for surface input, it sets "color-format" to 2130708361, and a comment explains that this number is COLOR_FormatSurface. These are the values behind MediaCodec.INFO_OUTPUT_FORMAT_CHANGED, MediaCodec.INFO_OUTPUT_BUFFERS_CHANGED and MediaCodecInfo.CodecCapabilities.COLOR_FormatSurface. The code works, but it reads as magic numbers, and nothing ties the literals to their meaning except that one comment.

I'll swap each literal for its framework constant and import MediaCodecInfo. The constants are compile-time values, so behavior stays exactly the same. The else-if ordering and the false return for timeouts and other info codes also stay as they are. The existing comment that cites 2130708361 now mostly duplicates the code. I'm leaving its wording alone here, but it could be trimmed later. No other file needs to change. Since nothing behavioral changes, tests don't need to change either. If drain tests with a mocked MediaCodec already exist, they should still show that the format-changed index sets encoderFormatReady and calls setFormat, and that the buffers-changed index refreshes outputBuffers.